In the confirm handler of the time-select dialog, the four parsed values that go to the callback are named c1 through c4. A reader has to consult a comment to learn which is the start or end hour or minute. The names should say this on their own, with behavior unchanged.

When tvOk is clicked, the handler reads four entries: mListHour at position, mListMin at position2, mListHour at position3, and mListMin at position4. It parses each one to an int and passes them to callBack.onSelect. Then it dismisses the dialog. The comment above the call says the arguments are start hour, start minute, end hour, end minute. But the locals are c1 to c4, so the meaning lives only in that comment and in the order of the arguments. Swapping two of them by mistake would be easy and would not stand out.

I'm only renaming the locals to startHour, startMin, endHour and endMin. The parsing, the list lookups, the argument order and the dismiss call all stay the same. I'm not adding a check that the end comes after the start, and I'm not adding a null guard on callBack. Both would change behavior, and the comment already notes them. The locals are used only inside this lambda, so nothing else needs to change. Any existing test of onSelect's arguments should pass unchanged.